The drive home screen builds its file list from the generic drive file-change stream. It goes through a mapping wrapper and a home-specific database query that is not tied to the user's actual cloud root folder. The home list should instead show the contents of the current user's cloud root directory. It should refresh whenever that root id changes, and it should show nothing until a real root id is known. That way home behaves the same as browsing any other directory.

Right now `pages` in `DriveHomeViewModel` takes `DriveDataSource.fileChanges()`, wraps it in `MappedFlow(driveSyncUseCase, 3)`, applies `distinctUntilChanged`, and `flatMapLatest`s into `DriveDbManager.getHomeFiles(it)`. The comment already notes that a new flow is built on every getter access. The key is whatever `MappedFlow` derives from file changes, and it is unclear what that is. It has no link to the cloud root folder id, so home can drift from what directory navigation shows for the root.

I plan to drive the list from the stored root id. `DrivePreferencesDataSource.getCloudRootId()` is probably a suspend call that returns a flow, so I wrap it as `flow { emitAll(...) }` to keep the getter non-suspending. I filter out `-1L`, which I take to be the sentinel for an unknown root, then keep `distinctUntilChanged` so a repeated id does not restart the query. `flatMapLatest` still cancels the previous query when a new id arrives. For each id I reuse the directory query with `DriveDbManager.observeDirFiles(userId(), DirNavViewData("drive$it", it, ""))`, so home is literally the root directory view. Its result needs a cast to `Flow<List<DriveFileInfo>>`, and each list becomes `PagingData.from(...)`. That gives up lazy paging, but it matches the directory screen and avoids keeping a separate home query. I still need to confirm that `observeDirFiles` really emits that list type and that the "drive" prefix matches how other screens build nav keys.

To test: pages emit nothing while the root id is -1, and they emit the root's files once a valid id appears. A repeated id does not requery. Changing the id switches to the new directory's contents and drops the old stream.